The Mine screen sets up a launcher for the account page (UserInfoActivity), but launching it fails: the shared result contract has no case for that page and throws IllegalArgumentException. Users cannot reach their account page from there. The account page should open on the page code the caller asks for. Other code also needs to be able to trigger the Mine screen's launchers.

ResultContract picks its intent by kind. Today it handles 1 (a permission request), 5 (WelfareActivity, referenced directly by class), 6 (FileCloneActivity, by class-name string) and 8 (LoginActivity, with the isLogin extra). Any other kind goes to the else branch and throws. MineFragment registers ResultContract(10) with an empty callback, so the first launch of that launcher crashes. The fix is a branch for 10 that targets com.melvaria.android.user.activity.UserInfoActivity by name, as kind 6 already does, and passes the input as an Int under "USER_ACTION_KEY". I still need to check that UserInfoActivity reads that exact key.

While I'm here I'll also switch kind 5 to a class-name string. That makes it match 6 and 10, and it removes this file's import of the purchase package. The cost is that a renamed activity would no longer break the build, so the name strings must be kept exact.

Kind 10 casts its input to Int, so a null input fails with a NullPointerException and a wrong-typed input with a ClassCastException. Callers must pass a page code. The result is still read as the page's result code. The class doc comment needs the new kind added. In MineFragment, resultLauncher and secondResultLauncher become non-private so other code can launch them; those call sites still need a look.

A test should check three things. Kind 10 builds an intent for the UserInfoActivity component carrying the given USER_ACTION_KEY. Kind 5 still resolves to WelfareActivity. An unknown kind still throws.